Each tab's root page (search, history, favorite and playlist, in both the search package and the shared fragment package) repeats the same container code. It creates its first screen once the activity exists, adds that screen into its own container, and supplies its layout. The copies differ only in the screen class and the layout and container ids, so a fix to one can easily miss the others. I want that behaviour written once, with each tab stating only what differs, and the tabs' behaviour unchanged.

Today SearchRootFragment extends BaseFragment. It keeps a private SearchFragment firstScreen and has an empty initViews. Its onActivityCreated creates the screen, only when firstScreen is null, and adds it through a FragmentTransactionHelper built with the activity and R.id.fragment_root_search. Its getLayoutId returns R.layout.fragment_root_search. The other root fragments' container code is line-for-line the same apart from the screen type and the ids. The delay until onActivityCreated matters because the view must exist before the helper can treat this root as the container's owner. The null check stops the screen being added twice when the lifecycle callback runs again.

I'll pull this into a generic abstract base in the fragment package. It takes the layout and container ids in its constructor and asks the subclass for the first screen through an abstract factory method. firstScreen becomes a protected field of the generic type, so handleBackPressed still compiles and keeps calling the screen's own back handling. A factory method is better than passing a Class and reflecting on it. Each subclass's constructor calls super with its two ids. Every root fragment needs the same treatment. I still need to check that BaseFragment's constructor and lifecycle work unchanged with a constructor that takes arguments. A test should confirm that each root adds its first screen into the right container, and does so only once.